The font bindings for the continue-watching course card still point to the Typography font constants in the old `fonts` package. Other bindings use `ui` or `style` for the same constants. The title, percent and authors text need to use the one shared design Typography location, so the card compiles and looks the same as the rest of the app.

In `CourseProgressBindingImpl`, the branch guarded by `dirtyFlags & 0x10L` applies custom fonts through `BindingAdapters.bindCustomFont`. It uses UBUNTU_LIGHT for `titleText` and `authorsText` and UBUNTU_BOLD for `percentText`, all taken from `com.belvarel.edukandroidapp.fonts.Typography.Fonts.FontFamily`. The course item and course list bindings reach the same constants through the `ui` and `style` packages. The author courses binding also uses `style`. Typography is moving into a single `design` package, so this binding has to follow or it will break.

I only change the package prefix on the three calls. The font weights, the click listener on `courseImage` and the dirty-flag condition stay the same. I'm not adding an import or a shortcut, because these bindings use fully qualified names throughout. I still need to check that the `design` Typography really declares UBUNTU_LIGHT and UBUNTU_BOLD, and that no other binding or layout still refers to `fonts`. A useful check is to build the module and confirm that the card's three text views still get the same typefaces as before.